Selecting the song-playing state in the main activity should bring up the song-playing screen, just as every other state brings up its own fragment. That screen probably cannot get its view model today, and the main-activity screen test does not cover it, so a break there would go unnoticed.

MainActivityTest walks a table that pairs each state with a fragment class. For each pair it calls selectFragment on the main view model and checks which screen ends up showing. SongPlaying is not in that table. The song-playing fragment probably gets its view model through Hilt's fragment-level factory. That factory looks for an entry point on the fragment's component and for a GeneratedComponentManager on the holder. Right now ComponentHolder is not a GeneratedComponentManager, and FragmentComponents does not provide DefaultViewModelFactories.FragmentEntryPoint. The activity's own factory is also a closed list of initializers that the fragment path cannot reach.

I would build one view-model map in BaseAppActivity, keyed by class name, and have both the activity factory and the fragment's Hilt factory read from it. That way nobody has to keep a second list of view models in step with the first. The fragment component returns an InternalFactoryFactory built from that map's keys, and a small ViewModelComponents hands the same map to HiltViewModelFactory. SongPlaying carries an argument, and null is enough for the test. The test should pin that selecting SongPlaying(null) shows SongPlayingFragment.